List adapters such as the on-sale commodity manager look up their row views through an older holder helper. A shared ViewUtils lookup already caches child views per row and is the one the rest of the code is moving to. This adapter should use that shared lookup so the project has one row-view caching mechanism, with rows looking and behaving exactly as they do now.

In getView, CommodityManageOnSaleAdapter fetches eight child views through BaseViewHolder.get: four TextViews (tvCommodityDescribe, tvInventory, tvPrice, tvProfit), two ImageViews (ivCommodityPic, ivCommodityType), the CheckBox chkSelect and the ImageView ivOption. ViewUtils.findCachedView does the same job. It keeps a SparseArray in the view's tag, fills it through findViewById on a miss, and looks a null result up again on the next call. Today it returns a plain View, so each call site would need a cast. I am making it generic, returning T extends View with an unchecked cast. That lets the typed locals stay exactly as they are, and only the helper name changes. The other option, keeping View as the return type and casting at every call, adds noise across many adapters, so I am not taking it.

The tag-based cache means nothing else in this adapter may write convertView's tag. That still needs a check, since a stray setTag would break the lookup. The generic cast fails late: a wrong declared type throws ClassCastException where the value is assigned, not inside the helper. The same swap is needed in DiscoverTopicAdapter, CommodityListProxyAdapter and the other adapters that use BaseViewHolder. A test should inflate a row, call getView twice on the same convertView, and check that the same child instances come back and that text and images are bound correctly.